Today the landline self-care site credits the account whenever a top-up amount is requested, even though no payment is taken. It should refuse such a request, tell the user that no payment was taken, and leave the balance as it was. The app header should still show credit that was actually bought. This matters because requesting an amount alone must not turn into usable calling credit.

The Job 31 test follows the flow: log in, subscribe to the landline service, and open the self-care page, which shows "Account: carol" and "Credit: $0.00". It then requests the page with "&amount=10" and expects "Credit: $10.00". So the test treats a bare amount as a completed purchase, and the site side probably does the same. The site's top-up handling is in other files. I am changing the page so it does not grant credit without payment, and the test has to change with it. From now on, that request should return a page that contains "no payment was taken" and still shows "Credit: $0.00".

The test still has to check that the header reflects bought credit, so the credit needs to come from somewhere. I give it to carol directly through the stub server with addLandlineCredit("carol", 10), standing in for a purchase that has completed. After phone.back(), the test waits up to 5000 ms for VideoRoomsListActivity to be on top with fringout_credit_text reading "$10.00". That shows the header reads the account's real balance, not anything the refused page echoed. The class comment and the test method name change too, so they describe the refusal.